In the course comments list, a failed "load more" request skips a page. The next attempt asks for the page after the one that failed, so those comments never appear. Load-more also seems to stop offering further pages after an error. A failed load should be retryable, and it should fetch the same page again.

Right now the load-more listener increments pageNumber before calling loadComments. On error, onError shows a toast and stops both spinners, but it never rolls the counter back. The next swipe therefore requests pageNumber + 1, and the failed page is lost. The comment in the listener even describes this as intended, so I need to reword it as well. onError also calls finishLoadMore with the third argument set to true. In SmartRefreshLayout that argument is probably the "no more data" flag, which would explain why load-more stops offering pages after a failure.

Instead of moving the increment into onSuccess, I'll decrement pageNumber in onError, guarded by pageNumber > 1. Refresh presumably resets to page 1, and that guard keeps a failed refresh from pushing the counter below 1. The decrement also undoes a load-more increment whenever the counter is above 1. I'll pass false as the third argument to finishLoadMore. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves pageNumber at 1 and that load-more stays enabled after an error.